The SupportMenu class has some small readability problems. The isAppInstalled parameter is misspelled "packageNme". A local Uri in the URL-opening runnable is named "Url", in capitals, which reads like a type and sits right beside the lowercase "url" string. The application-name lookup keeps a throwaway local before returning it. I want these cleaned up with no change in behaviour, so the class is easier to read and maintain.

The application-label lookup casts pm.getApplicationLabel(appInfo) to String, stores it in a final local applicationName, and returns that local on the next line. The local adds nothing, so I'll return the cast expression directly. isAppInstalled takes a parameter called packageNme and passes it to pm.getPackageInfo with PackageManager.GET_ACTIVITIES. It returns false on NameNotFoundException or when there is no context. In the Runnable posted to the main-looper Handler, the parsed Uri is held in a local named Url. That is easy to confuse with the enclosing url string it is parsed from.

This is a pure rename and inline. Java callers bind arguments by position, so renaming the parameter doesn't affect them. The null-package path that comes earlier in the lookup method, the ActivityNotFoundException catch, and the cast itself all stay as they are. Nothing else needs to change. No new tests are needed. If tests already cover isAppInstalled for present and missing packages, and cover the label lookup, they should still pass unchanged.